In MapViewHandler, the lifecycle methods onCreateView and onDestroyView take a NavigationFragment argument but name it "view". This is confusing. onCreateView also receives real View objects (baseView, mapViewHolder), and the destroy path compares the argument against mNavigationFragment to decide who owns the handler. The parameter names and log messages should read clearly as the fragment, so that later readers don't mistake it for an Android View. Behaviour must not change.

Both onCreateView and onDestroyView accept a NavigationFragment under the name "view". In onCreateView that sits right next to baseView and mapViewHolder, which really are Android views, so the line mNavigationFragment = view reads as if a View were being stored in a fragment field. In onDestroyView the guard mNavigationFragment != view is an identity check. It lets only the fragment that currently owns the handler tear it down, and a stale fragment is ignored. With the misleading name, that check looks like a comparison between unrelated types. The logic is fine; the name is the problem.

I'm renaming the parameter to "fragment" in both methods and updating every use: the Log.v calls, the assignment to mNavigationFragment, and the reference-inequality guard. Log messages already say "with fragment: " before the value, so their text is unchanged and only the referenced variable changes. I'm not changing the parameter type, its position, the ignoreCalledAgain / isNavigationFragmentAdded early return, or the order in which injection and ButterKnife binding happen. Java parameter names aren't part of the method signature, so callers don't need to change. I'd still search the project for anything that depends on the name, such as reflection or generated code, though that's unlikely.

There are no new edge cases. The != check still compares references, so the stale-fragment behaviour is identical. Existing tests should be enough. If any are added, they should confirm two things: onDestroyView with a fragment that isn't the current mNavigationFragment returns without tearing down, and onCreateView stores the passed fragment as the current owner.